In the class batch booking screen, after a submission that hands off to the second commit step, the loading dialog is dismissed early, while that second request is still running. Also, pull-to-refresh keeps the "check all" selection state from before. The dialog should stay up until the follow-up request finishes, and a refresh should start with nothing selected.

When a response body exists, the first commit callback either builds a classUploadBean and calls commitTwo, or shows an XPopup, or toasts the message. Every path then falls through to dismissLoading() at the end. The comment says both status branches end the loading dialog there. Per the updated comment, commitTwo ends the loading dialog itself, so the early dismiss removes the dialog while that request is still in flight. The fix I prefer is to return right after commitTwo(s). Moving dismissLoading into each branch would work too, but it repeats code. Leaving the popup and toast paths alone keeps their current dismissal. I also update the comment so it states that exception.

Separately, the swipe-refresh reset sets pageIndex to 1, clears CostLesson and CostLessonCount and disables cbbSubmit, but it leaves isCheckAll set. So I reset isCheckAll to false there too. A test should check that the dialog stays visible until commitTwo completes, and that after a refresh the check-all state starts out cleared.